In the exercise screens, pausing and then resuming can leave more than one countdown running at the same time, because the activity keeps no handle on the timers it starts. The fix should make each resume replace whatever countdown is still live, so only one countdown drives the label, progress bar and speech.

Right now the activity starts its first CountDownTimer as an anonymous object and never keeps a reference to it. On resume, the play handler builds a new timer from timeRemaining and holds it only in a local variable. A paused timer stops only on its next tick, when it sees isPaused or isCanceled. So if play is pressed quickly, the old timer may still be alive when the flags are cleared, and then two timers tick over the same UI. I keep the current timer in a countDownTimer field, assign the initial timer to it, and cancel any existing one before starting the resumed timer. I choose an explicit cancel because it does not depend on when the next tick arrives, which relying on the flags does.

The same pattern probably exists in many sibling activities and needs the same treatment. The null check covers the case where no timer has been started yet. A test should pause and resume fast and check that only one timer's onTick updates timeRemaining and that onFinish fires only once.